The test host's static-state reset is messy. It clears RaiseVolumeService's initStatus twice, once through a Robolectric helper and again through hand-written reflection, and it wraps MyStore.preferences in a try/catch. Make the reset consistent and concise, with each field cleared once, so future tests are easier to maintain.

Today the reset method in AppHost nulls a few static handler and button fields directly. It then sets RaiseVolumeService.initStatus to false through a fully qualified ReflectionHelpers.setStaticField call. After that, a java.lang.reflect block looks up MyStore.preferences, makes it accessible and sets it to null. It looks up initStatus the same way and sets it to false a second time, turning any ReflectiveOperationException into an AssertionError. The duplicate write is harmless but confusing, and the mixed styles hide what is being reset.

I'll use Robolectric's ReflectionHelpers for both fields: one call for MyStore.preferences and one for initStatus, with a proper import replacing the Field import. ReflectionHelpers already handles accessibility, and it rethrows reflection failures unchecked, so a renamed field still fails the test loudly without the try/catch. Behaviour should not change. Existing tests that depend on a fresh MyStore and RaiseVolumeService between runs are the check, and they should keep passing.